Video sizes in the album are stored as a 32-bit integer, so any video larger than about 2 GB gets a wrong, possibly negative, size when it is read from MediaStore. Long recordings and high-resolution clips easily pass that limit. The video's size should be kept as a full 64-bit value everywhere it travels: when read from the media cursor, in the model, and when the item is passed between screens through a Parcel.

Right now AlbumVideo declares size as Int, the query loop fills it with cursor.getInt(size), and the Parcelable code writes it with writeInt and reads it back with readInt. MediaStore's SIZE column holds byte counts, and for a file over Int.MAX_VALUE bytes getInt can't represent the value, so the size comes back wrong, probably overflowed or truncated. Anything that displays or compares video sizes would then be off for exactly the large files where size matters most.

The fix is to make size a Long and carry that through consistently: getLong from the cursor, writeLong in writeToParcel, and readLong in createFromParcel at the same position. The parcel read order must still mirror the write order (id, name, parentDir, mimeType, uri, size, path, duration), so only the size read changes type while everything else stays in place. A mismatch there, like writing a Long but reading an Int, would shift every following field and corrupt path and duration. I'm leaving duration as Int. It's milliseconds and fits comfortably.

Changing the property type breaks any caller that treats size as Int, such as formatting helpers or comparisons. I still need to check those and update them. A test should parcel and unparcel an AlbumVideo whose size exceeds Int.MAX_VALUE and assert that every field, especially size, path and duration, comes back equal.